Each call to parseUrl on HcUrlWrapper registers another observer on the view model's view states. When a URL is parsed several times with the same view lifecycle owner, every state change is handled more than once. Each state should be handled exactly once, however many URLs are parsed.

Right now parseUrl calls viewStates.observe(viewLifecycleOwner, ::onUrlParseStateChanged) every time it runs. A function reference creates a fresh Observer instance on each call, so LiveData treats each one as a distinct observer. After N parses on the same owner, onUrlParseStateChanged fires N times per emission, and a new subscriber may also immediately receive the last value again. I'll keep a single Observer instance in a field and remember which owner it is attached to. When the owner is the same instance, I skip re-observing. When the owner differs, for example a recreated fragment view, I remove the observer first and then attach it to the new owner. This matters because LiveData throws if the same observer is attached with different owners.

Simply calling removeObserver before every observe would also work. But it resubscribes each time and replays the last state before the new parse runs, so tracking the owner avoids that. An old owner that was destroyed has already dropped the observer automatically, so removeObserver on it is harmless. A test should call parseUrl twice with one owner and check that a single emission reaches the handler once. It should then switch to a second owner and check there is no crash and still a single delivery.